Activities declare their log tag in two different ways: some override a `logTag` property, others override a `logTag()` function. This inconsistency is confusing and gets in the way of changes to the shared base. Every activity should declare its tag one uniform way and read it through one common accessor, with each tag string kept the same.

This activity currently overrides `logTag` as a property whose getter returns "ChatCreateNetworkInterventionSelectionActivity", and it passes `logTag` to `WrapContentLinearLayoutManager`. Its sibling `ChatCreateNetworkInterventionActivity` does the same for `ErrorDialog` and the error dialog's `setTag`. Others, such as `ChatCreateGroupSelectParticipantActivity`, `IntroductionActivity` and `ChatViewActivity`, override or call `logTag()` as a function. I am moving all of them to a single contract. Each subclass overrides `getTag()` to supply its name, and every read goes through `getLogTag()`, which the base probably provides and may decorate. I am not keeping the `val logTag` form because on the JVM it compiles to a `getLogTag()` getter. That would probably clash with a base accessor of the same name.

Every subclass of the base has to be converted together or the build breaks. That includes files I haven't looked at yet, so I still need to search for any remaining `logTag` uses. The tag strings themselves do not change. A test should check that each activity's `getTag()` still returns its class-name string, and that `getLogTag()` returns what the base derives from it.